The account-opening code keeps the applicant's saved values (ID number, phone number, risk answers) behind a loosely named settings utility in a `util` package, alongside unrelated helpers. It is hard to tell what is stored or when it gets cleared. The stored-values helper needs a clear, documented home in a support package. The risk evaluation screen should keep saving and restoring answers exactly as it does now.

Today the risk evaluation fragment calls `SettingsUtil.storeSelectedAnswers` in `handleCommitResponse` to persist `answers`. When questions load, it reads the preferences from `SettingsUtil.getPrefs`. For each question it reads a long keyed by the string form of the question id, falling back to `getDefaultAnswerId`, and narrows the result to int for `setAnswerOptionId`. The replacement helper is `PreferencesHelper`. It stores the first element of each `Long[]` under `String.valueOf(key)`, skips null or empty arrays, and returns the same preferences name through `getPreferences`. So in this fragment I only swap the import and the two call sites, and the read loop stays as it is.

I am not reshaping how answers are read, for example by adding a typed getter. The fragment depends on the raw `SharedPreferences` with `getLong`, and keeping that keeps the change purely a rename. Other users also have to move: the phone-check fragment's `clearAll` call becomes `clearPreferences`, and any other `SettingsUtil` callers still need a look before the old class goes. A test should pin down the round trip: multi-valued answers restore their first id, empty arrays leave the default in place, and clearing resets everything to defaults.